Several Robolectric test classes each carry their own private copy of the same helper. It signs a phone in, taps the Home tab and waits for it to load. The copies in ReceiveAddressTest, CafeShopTest, OrderFirmTest and ShopOrderTest are identical, and CourseTest repeats the sign-in steps inline. I'd like one shared way to reach a signed-in Home screen, so that a change to the flow only has to be made once.

Today each test class defines a `mainLoggedIn(phone)` helper. It calls `AppDriver.signedIn(phone)`, clicks `R.id.tvHome`, pauses 1000 and returns the activity. In ShopOrderTest it is package-visible, so other tests could depend on it, and I still need to check that before removing it. `signedIn` itself does the full flow of code request and login inline. CourseTest spells the same flow out again with its own assertions. I'll move the "then open Home and let it load" part into AppDriver as `signedInAtHome`, next to `signedIn`. Each class then drops its private helper and calls the shared one. I'll also pull the sign-in screen steps into `enterByCode`, so CourseTest and any test that lands on the sign-in screen some other way can reuse them.

The behaviour has to stay exactly the same: same click, same 1000 pause, same "not signed in" AssertionError with its 5000 wait. The existing tests are the check, and they should pass unchanged with the new calls. I'll also have to clean up imports that become unused, such as `UserInfoEntity` and `Backend` in CourseTest. Other tests need a pause/resume of main after sign-in, so a sibling helper that does that belongs in AppDriver too.